After reserving a game that has no opening time, the subscribe-success dialog should not offer to add a calendar reminder. Tapping 我知道了 should just close the dialog and should not ask for calendar permission. There is no date to put in a calendar, so the prompt makes no sense.

The existing test in CategoryJobsTest clicks 预约 on the list. It checks that the latest dialog is a SubscribeSuccessDialog and that tv_reserve now reads the "ordered" string. It stops there and never looks at what the dialog's confirm button does. For a game with no opening time, the dialog should not tie 我知道了 to a calendar write. Firing a REQUEST_PERMISSIONS intent for calendar access there would be wrong. The current test would not catch that.

I'm extending this same test rather than writing a new one, because it already sets up the reservation for a game with no time. I'll take the dialog from ShadowDialog, click R.id.tv_confirm, and assert two things. First, the dialog is no longer showing. Second, no intent recorded in Jobs.host.outside has the action android.content.pm.action.REQUEST_PERMISSIONS. I'll put the outside list in the failure message so a failure shows which intents were sent.